Several click and callback handlers in com.zendetor.gui do not use the Kotlin standard library types for lambdas. SessionDetailClickListener, for example, still extends and returns KtLambda, KtFunction1, KtIntrinsics and KtUnit from com.zendetor.core. Other handlers rely on similar local copies, some of them with unclear short names. Every handler should build against the real Kotlin runtime classes, so that they work wherever a genuine Kotlin Function1 is expected and so that we stop maintaining parallel copies of standard types.

SessionDetailClickListener is a Kotlin-style lambda. Its invoke takes a View, checks that it is not null with KtIntrinsics.checkNotNullParameter, and then does one of two things. If the adapter's clickListener holder is set, it builds a DisconnectDialog with the session's metadata and a SessionSiteArgs and shows it. If not, it does nothing. Either way it returns KtUnit.INSTANCE. The trouble is the base types. KtLambda, KtFunction1 and KtUnit are our own classes, so Kotlin code expecting kotlin.jvm.functions.Function1 cannot accept this object, and a returned KtUnit is not kotlin.Unit.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, switch the body's references to those names, and leave its logic alone. The same cleanup applies to the sibling handlers. CloseClickHandler uses the Kt* names. EvmGasParamsListener uses core Function1, Lambda and Unit and returns Unit.a, which becomes Unit.INSTANCE. WalletRefreshHandler and DismissClickListener3 use the unclear nX, eH and aH0. Several other handlers keep com.zendetor.core.Intrinsics for now, because they call methods such as Intrinsics.k, and I would need to check that those exist in the Kotlin runtime before switching. Here checkNotNullParameter has a direct counterpart, so I can swap it. I still need to look at whether the core copies have any other callers before deleting them.

The behaviour to keep is this: a null View still throws, a missing clickListener still means a no-op, and the dialog is still shown with tag "". A test should call invoke with a mock View both with and without a clickListener, assert that the result is kotlin.Unit.INSTANCE, and assert that a null argument throws.